Long text split for speech loses characters. At every cut between parts, one character vanishes: the sentence-ending punctuation or newline the split lands on, or, in text with no break characters at all, a plain character at the cut. Joining the parts back together does not give the original text. I want the splitter to keep every character. Each part should end with the break character it was cut after, and no part should go over the 2048-character limit. Text that already fits should come back as a single piece, with no empty extra part.

Right now `findBreakIndex` scans from `target` down to `target - 511` and returns the index of the break character, or `target` if it finds none. `splitText` treats that index as an exclusive end in `substring(start, end)`, and then begins the next chunk at `end + 1`. So the character at `end` belongs to neither part. That is the newline or sentence break, or in unbroken text the character at index 2048. The existing comment says as much: for 5000 characters the ends are 2048 and 4097 and the tail starts at 4098. The first call also reads `text.charAt(target)` no matter how long the text is, so a short input can probably run past its end, unless something earlier returns first.

One fix would be to keep exclusive ends and start the next chunk at `end`. I'd rather make ends inclusive. Then the break character stays as the last character of its part. I move the scan window to run from `target - 1` down to `target - 512`, with `target - 1` as the fallback, so `substring(start, end + 1)` never goes past 2048 characters. Every length check has to shift by one to match, becoming `text.length() - 1 - end` against `target`. The first `end` should only come from `findBreakIndex` when the text is longer than `target`; otherwise it is the last index. The tail is added in the short branch only when `end` is before the last index, so text that fits gives exactly one part and no empty one. The comment needs the new numbers: ends at 2047 and 4095, tail from 4096.

Tests should check that the joined parts equal the input in every case. Sentence text of about 3000 characters should split into two parts, with the first ending in its sentence punctuation and staying within 2048. A short CJK string should come back as one element. Five thousand unbroken characters should give three parts, the first two exactly 2048 long.